The deposit coin list's title header binding can't be created from a layout on its own. Today it only has a constructor and getRoot, so adapters and fragments have nowhere to inflate the header row or bind an existing view to it. Inflating and binding should work the way they do for the app's other view bindings.

Right now ItemDepositCoinTitleHeadBinding just holds a ConstraintLayout root and one title TextView. Its constructor takes both, and the only other thing it has is getRoot. Callers that want the header row have to inflate item_deposit_coin_title_head themselves, find the title, and call the constructor. Other binding classes here are gaining the standard static inflate and bind pair, so this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching, adds the result to the parent only when attachToParent is true, and then hands off to bind. The bind method looks up R.id.title with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A layout that no longer matches then fails right away with a clear message instead of a null field turning up later. bind casts the root to ConstraintLayout. A test should check that inflating gives a non-null title, that attachToParent=true adds the root to the parent, and that binding a view with no title throws with the resource name in the message.